The profile test that simulates the crop app writing its result currently builds a file path by hand under the app's external pictures directory. That path is an assumption about how the FileProvider maps its URIs. The test should deliver the cropped image through the output URI the app hands over, so it no longer depends on that layout.

Right now ProfileTest takes the EXTRA_OUTPUT Uri from the crop intent, keeps only its last path segment, and opens a FileOutputStream on a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES). So the test only passes if the provider's path mapping happens to put that Uri in exactly that directory, which is unrelated to what is being tested. If the app moves the crop target or changes its provider paths, the test writes to the wrong place. A real crop app would never do this: it only receives the Uri and writes through a content resolver.

I'll open the stream with info.getContentResolver().openOutputStream(output) and write the jpeg bytes there. Then the test follows the same contract as the real crop app. This probably depends on Robolectric resolving that content Uri to a writable stream; if it doesn't, I need to check what the content resolver shadow does. After this, the Environment, File and FileOutputStream imports are no longer used and can go. The test should still check that the profile picks up the image that arrives after receiveResult with RESULT_OK.